Opening a widget's settings screen in tests is written out twice: the Robolectric setup for ConfigureActivity with the widget id extra appears in both AppTest and the Start runner. Tests should open settings the way the launcher does, through one shared helper, so the two copies cannot drift apart.

Host already holds the shared test plumbing. place() broadcasts the update intent for a provider and returns the widget id, and there are helpers such as idle(), app(), manager(), texts(), views() and click(). Opening ConfigureActivity is the exception. AppTest has a private configure(int) that builds the activity with an intent carrying EXTRA_APPWIDGET_ID and calls setup(). Start builds the same intent inline. I am adding a static configure(widgetId) to Host that returns ConfigureActivity, which means Host now needs the Robolectric import. Returning the concrete type serves both callers: AppTest assigns it to Activity, and Start keeps its ConfigureActivity variable.

After that, AppTest loses its private method and its call sites switch to Host.configure. Start drops its AppWidgetManager and Intent imports. The unknown-id case, configure(99), has to behave the same way through the helper. The helper only moves code and changes no behaviour, so the existing tests serve as the check: the saved theme, the cancel on an unknown id, and the focus toast should all still pass.